The friend cursor-to-model code reads columns by bare numeric positions: 1 for user id, 2 for nickname, 6 for avatar, and so on up to 20. Nothing ties those numbers to the friend table's column order, so adding or reordering a column would silently put values into the wrong fields. The code is also hard to review, because it is unclear which number means which column. Each read should name its column while producing exactly the same friend objects as today. Other DAOs that read friend or expression-bar rows by bare numbers need the same treatment.

Right now `createFriendModel` in `FriendDao` fills a `FriendVO` from a cursor using literal indices. It uses 1 for the user id, 2 for the nickname, 3 for sex via `getInt`, 4 for country code, 5 for mobile phone and 6 for the comma-joined avatar string. After that come 7 for district, 8 for relation status, 9 for SIP domain, 11 for the request message, 12 for the note name, 13 and 14 for the pinyin fields, and 15 for the private flag via `getInt`. The last few are 16 for birthday, 17 for VIC id, 18 for signature, 19 for OS and 20 for client version. Index 10 is not read here. `CommunityDao` reads it as the XMPP domain from the same kind of row.

The problem is that these numbers are only correct by coincidence with the table definition. The same layout is repeated by hand in `CommunityDao`, which reads 2, 6, 9 and 10. `ExpressionBarDao` has the same pattern for its own table, reading 1 through 9. One schema edit would desynchronise all of these without any compile error.

I want each read to go through a named index on the model class: `FriendModel.USER_ID`, `USER_NAME`, `AVATAR_URL`, `SIP_DOMAIN`, `XMPP_DOMAIN` and so on, plus the matching names on `ExpressionBarModel`. I have to confirm that each constant equals the literal it replaces, for example `VERSIONCODE` must be 20 and `IS_PRIVATE_FRI` must be 15, so behaviour does not move. One alternative is `cursor.getColumnIndex(name)` on every row. It avoids trusting positions, but it costs a lookup per field per row and returns -1 when a column is missing from the projection. That would give a less obvious failure than today. Fixed named indices keep the current cost and put the layout knowledge in one place next to the schema.

The avatar handling is not part of what I am changing, apart from the index used to fetch it. The split, the `length > 2` check and the three setters stay as they are. The same holds for the `getInt` calls for sex and the private flag, so their types do not change either. In `CommunityDao` the first-row-only read and its `split(",", -1)` call stay as they are, with just the indices renamed. Other DAOs or queries that build friend rows with a custom projection probably need a look, because named positional constants only hold when the query returns the full table column order.

A test should insert or mock a cursor with a distinct value in every column and assert that each `FriendVO` field gets the value from its intended column, including sex, private flag, birthday and client version. An equivalent test should cover `createExpressionBarModel`. A second check should compare each index constant against the table's actual column order, so a future schema change breaks a test instead of silently swapping fields.